On the point order detail screen, an order that has no logistics vendor yet, for example one not shipped, shows the word "null" in the vendor field. The field should be empty in that case, as the logistics id field already is, so users don't see a meaningless value.

Today the vendor is set with string concatenation, ""+detail.getLogVendor(). When getLogVendor() returns null, that concatenation produces the literal text "null", and the existing comment even admits it. The logistics id just below already avoids this by checking TextUtils.isEmpty(detail.getLogId()) and passing "" when it is empty. The simplest fix that stays consistent with the rest of the method is to guard the vendor the same way, so both logistics fields behave alike. I'm replacing the old comment with one that says an absent vendor, as before shipping, leaves the field empty.

Edge cases: a null vendor and an empty-string vendor both give an empty field. A non-empty vendor is shown as before. A whitespace-only vendor still passes TextUtils.isEmpty and shows as-is, which is fine. A test should bind a detail with a null vendor and check the view text is "" and not "null", then check that a real vendor name still appears unchanged.